The face parameter and point messages now live in a new shared package, where the presence-bit field and several setters have new names: the eye distance and eye midpoint fields are now called eyes distance and center. The face landmarker still builds its result against the old message types, so it no longer matches what the rest of the app, such as saved gallery entries with a face preset, expects. The landmarker should produce the new message type while keeping exactly the same values and the same set-field bits as before.

Today the landmarker imports FaceParamsProto and PointProto from the model package. Once both eyes (landmarks 10 and 4) are found, it fills a FaceParamsProto.Builder. Scalar fields go through setters: setInterocularDistance for the Euclidean eye distance, and setMidpointX and setMidpointY for the eye centroid truncated to int. The point and angle fields are handled differently: the code calls copyOnWrite, assigns the field on builder.instance, and ORs a bit into instance.bitField. The bits are 0x2000 and 0x4000 for the eyes, 0x8000 for the mouth, 0x10000 for the chin, 0x20000 and 0x40000 for the ears, and 0x800000 and 0x1000000 for angleY and angleZ.

The faceproto classes are what the rest of the app now uses, and EntryMessage stores its preset as a faceproto.FaceParamsProto. A result built from the old type cannot flow into that. The new class names its builder FaceParamsBuilder and calls the presence word bitField0_. Its field list has eyesDistance, centerX and centerY where the old one had interocular distance and midpoint. According to its doc comment, the bit layout keeps the same meaning. The thirteen scalar fields take 0x1 through 0x1000, the nine points run 0x2000 through 0x200000 in the order leftEye, rightEye, mouth, chin, leftEar, rightEar, nose, top, ellipse, and then angle, angleY and angleZ follow at 0x400000, 0x800000 and 0x1000000. Every bit constant the landmarker already writes therefore stays the same, and only the field name it is ORed into changes.

I will change the imports, the builder type name, the bitField references, and the three setter calls, which become setEyesDistance, setCenterX and setCenterY. Following the layout, eyesDistance, centerX and centerY probably map to 0x100, 0x200 and 0x400, but I should confirm that the setters for those fields set exactly those bits. I am deliberately keeping the existing style of direct instance writes with explicit bits rather than adding point or angle setters to the new builder. That keeps the change mechanical and the bit values easy to compare one to one. Adding setters would widen the edit to another file for no behavioural gain.

A few edge cases have to carry over unchanged. On a builder from newBuilder, built is false, so copyOnWrite does nothing and the repeated calls are harmless. The ears are written only when they are non-null, so a missing ear must leave its bit clear, and hasLeftEar on the result should then be false. An exact zero yaw only triggers the Logger.expect warning; the value is still stored and its bit is still set. The chin is always estimated along the perpendicular from the eye midpoint and never taken from a landmark, which does not change. The midpoint still truncates toward zero through the int cast.

Other places that still import model.FaceParamsProto or model.PointProto need a look. The toPoint helper in this class must now return faceproto.PointProto, and I need to check that its body uses PointProtoBuilder with setX, setY and build. Any consumer that reads bitField, or the old interocular or midpoint accessors, has to switch to the new names.

A test should run the landmarker on a face with known landmarks. It should check that the eyes at (0,0) and (3,4) give an eyes distance of 5 and that the center equals the truncated centroid. It should also assert the exact bitField0_ bits for the eyes, mouth, chin, angleY and angleZ, both with ears present and with them absent. Finally, it should confirm that angleY is stored and flagged even when it is 0.